When a timer's action throws an exception on one run, the timer is probably not scheduled again, so a single transient failure silently stops a recurring job for good. A failed run should be survived: the timer should keep firing on its normal interval until it is disabled.

The timer controller drives an EJB timer service whose executeTimerAction runs on each tick. If that action throws, the exception probably escapes whatever code arms the next run, and the schedule ends. Expecting every bean to wrap its own body in try/catch would only move the problem into each subclass. The fix belongs where the next run is scheduled, or in how the bean call is dispatched, so that any failing action is handled once. I also want bean calls made through the test container to behave like a real EJB container: a runtime exception from a business method arrives wrapped in an EJBException. That is why the validation interceptor test must change to catch EJBException and check that its cause is a ValidationException carrying the same message.

For the test, I need a singleton bean whose action throws only on its first call. A static AtomicInteger counts the runs. The controller is enabled on start with a 1000 ms delay interval. After deploying, the test polls until there are at least two runs, giving up at a six-second deadline, and asserts that the count reached two. Because the counter is static, it probably needs a look if other tests in the class deploy this bean as well.